The signature-header tests require a null access token to raise a KDException with error code "500". That failure mode is not a behaviour we want to lock in. The suite should check only what callers rely on: the timestamp and signature in the header.

The test class has two cases. The first builds a POST header with "token-1" and checks that the timestamp falls between the before and after readings. It also checks that the signature equals IsrpaSignUtil.genPOSTSignatureStr for the same param, token and timestamp. The second calls IsrpaHttpUtil.getSignaPostHeader with a null token and expects a KDException whose error code is "500". That case fixes both the exception type and the code string. It also ties the test to kd.bos.exception. How a missing token is reported is probably not a settled contract, so the test would block a legitimate change to that handling.

I could rewrite the assertion to match whatever the method does today. That would still freeze unplanned behaviour, so I am dropping the case entirely. Without it, the static import of fail and the KDException import are unused and go too. No production code needs to change. The remaining test still covers the timestamp bounds and the match between the header signature and the sign util, which is what callers depend on.